The dimension helpers in Dimen2Utils have grown inconsistent names for the same job: dp2px, dp2pxByFloat, dip2px and sp2px are all in use, and two of them convert dp to pixels and differ only in the type of the argument. Whoever writes a new screen has to guess which one to call and whether it matters. We want a single, consistently named conversion per unit, dp and sp, usable with both int and float arguments. Every screen that converts sizes should then use that set, with no change to any size on screen.

This holder converts sizes in four places. It uses dp2pxByFloat for the 22dp bounds of the notice drawable and of the contrast drawable. It uses dp2px for the 32dp subtracted from the screen width before the ExpandTextView's initWidth. It uses sp2px for the 16sp AbsoluteSizeSpan on the "¥" sign. Other screens also use dip2px for a dialog width. These results go into setBounds, initWidth, AbsoluteSizeSpan and setDialogWidth, and on other screens into setPadding and layout params; setBounds, setPadding, layout params and AbsoluteSizeSpan take ints. So every variant must return an int pixel value, and the name is the only thing that tells them apart. The problem is the naming, not the behaviour.

One alternative is to keep dp2pxByFloat as its own method and only tidy up the spelling. Another is to add the new names next to the old ones as aliases. I'd rather have one dp-to-px name that takes a float, plus an sp counterpart, and move every caller onto them. Java int literals like 32 widen to float on their own. Kotlin callers in this code already pass values such as 294F, 8F and 44f. Leaving the old methods in place would let the inconsistency come back. The rename has to reach every file that calls the old methods, including the recycle fragments, RecycleSubmitOrderActivity and ChoicenessDetailProductInfoModel, and probably more screens I still need to look at. The compiler will flag any caller I miss once the old methods are gone.

The risky part is rounding. dp2px and dp2pxByFloat may not round the same way. If the merged method picks one rule, a size that used to come from the other could move by a pixel. That matters little for padding, but the 22dp drawable bounds and the widths used to decide where text wraps (the initWidth argument here, and setLayoutWidth elsewhere) are where a one-pixel shift could show. I need to check both old implementations before I settle on the rounding. The sp conversion has to keep following the user's font scale, not just the density.

A test should pin down the new methods against fixed display metrics. The dp conversion with 22f and with the int 32 should return the same pixels the old methods returned. The sp conversion with 16 should follow scaledDensity when the font scale differs from 1. Fractional inputs should round in a fixed, documented direction.